Tapping Try on a video in the trending player opens the camera, but nothing pins down which effect the camera starts with. Trending videos carry no effect of their own, so the camera should keep whatever effect the user last chose, for example Swirl, instead of resetting or picking another one. The filter button should also show that effect's icon. I want this behaviour written down as a check next to the existing trending rules, so that a later change to the player, the navigation or the camera's start-up cannot quietly switch the user's effect.

The trending rules test covers two things today: where the grid's ad rows fall among the bundled videos, and the list the pager builds around the tapped video. The third thing the user touches on that screen is the Try button, and no test covers it. Try is a hand-off from the player to the camera, so the question is which effect the camera opens with. A TrendingItem holds only an id and a path. No video names an effect, so nothing could pick one per video. The only sensible answer is the effect already saved in AppPrefs through setCameraFilterType, and I will say that in the test's doc comment so the reason stays with the check.

I could give each trending video its own effect so that Try opens it. The data has nothing to carry that, though, and inventing a mapping would be a product decision, not a rule. I would rather fix the outcome the user sees: the saved effect is still "SWIRL" after Try, and the camera's changeFilter button shows icon_swirl. Checking the pref alone would miss a camera that ignores it on start-up. Checking the icon alone would miss something overwriting the pref on the way.

The test should run the real path, not build the camera fragment alone. I will start a DashboardActivity, navigate its navController to trendingFragment and then to playerFragment with a pagerPosition of 1, and feed three videos into the view model's sortOrderFlow. Then I idle the main looper for a second so posted work settles, click letsTryBtn, and idle again. The camera is the primary navigation fragment in the nav host's child fragment manager, and I cast it to AppCameraFragment to read its binding. Robolectric's shadow of the drawable gives the resource it was created from. That tells me which effect the button shows.

The test reaches into dashboard.navController, getViewModel() and camera.binding, so I need to check that these are reachable from the test package. If they are not, they need opening up. The file also needs imports for Bundle, Looper, Duration, R, DashboardActivity and AppCameraFragment. The class comment should grow to name the Try effect beside the ad rows and the pager list.